Several after-level and after-game screens misbehave. The second bubble frame over a croc is drawn a full screen height too high, so it never shows. When level 4 is cleared, level 5's briefing does not start at its first line and the previous level's hit and bonus counters carry over. The load menu always lists four levels whatever was saved. Declining the online upload judges the name prompt on past levels' score alone, not the whole game's. Leaving the final scoreboard with the left soft key gives a menu that does not read "Play Again". All of these should behave correctly.

In the croc drawing, the first bubble image goes at crocY[i] and the second at crocY[i] minus screenHeight, which puts it off the top of the screen. The two belong side by side, 32 pixels apart on the x axis. So the second should share the same y. Leaving from the progress screen sets canvasMode to 1 but only clears hitsCount, bonusHits, levelPoints, swingBonus and swingsLeft while currentLevel is below 5. By then currentLevel has already moved up to the next level, so level 5 keeps level 4's counters. levelTextIndex is never reset either, so if the player scrolled the level-over text with DOWN, the next briefing opens part-way down. I'll drop the level guard and always reset those counters plus levelTextIndex.

The load menu loop runs i from 1 to 4, yet UP and DOWN already wrap between 1 and savedLevel, so the drawn rows and the cursor disagree. Bounding the loop by savedLevel fixes both too few and too many rows. A saved level of 5 should draw five rows. On the submit prompt, screenState 13, the right soft key puts previousScore into scoreValues[5] and compares it with the top five. previousScore probably holds only finished levels, so a first level lost with points gets no name prompt. The level in progress belongs in the sum as levelScore plus previousScore, and the comment above it should say "the game's score".

At screenState 22, selectItem sets gameOverFlag to 0 and continueAvailable to 1 before going to the menu. After a lost game that is backwards. It should be gameOverFlag 1 and continueAvailable 0. The menu then probably labels its first item "Play Again". How mainMenuItems[0] is built from these flags still needs a look to be sure.

Tests should pin each of these down. Clear level 4 with a few hits, press DOWN on the level-over text, go on to level 5, and expect levelTextIndex and hitsCount back at 0. Lose a first level with 150 points, decline the upload, and expect the name form. On the final scoreboard, press the left soft key and expect menu state 2 with "Play Again" first. Give the load menu a stored savedLevel of 5 and expect five level rows between the title and Back.